The practice screen's counters and label are not filled in. The updater writes the question-list count, the label text and the result count to binding fields that do not match the views in the layout binding. Those three views should show their values so the practice page displays correctly.

PracticeTextUpdater is a Function1 that switches on a case index. Case 0 takes a List and sets its size as text, writing "0" when the list is empty. Case 1 sets a String on a label. The default case casts obj to OptionsBean and shows the size of getResult(). At present these writes go to tvListCount, tvLabel and tvResultCount. The binding this class holds probably names those views textQd, ce1Text and textQa, so the values never reach the screen, or the code does not compile against that binding.

The fix is to point each write at the matching binding field and leave the logic alone: the empty-list branch still shows "0", and a wrong type in the default branch still throws ClassCastException. I still need to check the layout XML so that each id maps to the right value. A test should drive the practice screen, for example through HomeActivity the way the Robolectric tests do, and check that the views show the list count, the label string and the number of results.